The click animation listener on the type-8 tab snippet item cannot be reliably unregistered from a Lottie loading task. A stale listener can stay attached and later play a composition on the view. Removing the listener should detach exactly the one that was registered.

Today `clickListener` is a Kotlin function value, `(LottieComposition) -> Unit`, which binds the composition to `lottieView` and then calls `g()` (an unclear name that seems to start playback). Wherever it is passed to a `LottieTask` that expects a `LottieListener`, Kotlin probably wraps it in a new adapter at each call site. So `removeListener` gets a different object from the one `addListener` stored, and the original stays subscribed. I am making the property itself a `LottieListener<LottieComposition>`, built with the SAM constructor, so one instance is shared. I could instead cache a wrapper next to the lambda, but that keeps two fields that must stay in step.

The listener body stays the same. `ItemLottieForwardListener` must change with it. It now calls `clickListener.onResult`, and since the listener takes a non-null composition, it has to skip a null result while still calling `loadCollapsedLottie()`. A test should check two things. After add and then remove, a completed task must not call the click listener. A null result must load the collapsed animation without calling the listener.